DataOra carries a lot of needless ceremony. Its toString builds a separate string variable for every field before concatenating them. Both toSecond and dateDiff declare a long, set it to zero, and then assign it straight away. This noise makes simple methods harder to read and review. I want these methods reduced to their direct form, with output and return values exactly as they are today.

In toString, each field (Anno, Mese, Giorno, Ore, Minuti) is copied into a local String by appending it to "". Month, day, hour and minute then go through fillLeft, and the year is prepended unpadded. toSecond declares daRestituire as 0 and immediately overwrites it with the seconds expression. dateDiff does the same thing around toSecond() minus sottraendo.toSecond(). None of these temporaries does any work.

I'll build the toString result directly. The int-to-String conversion happens inline as "" + field inside each fillLeft call, because fillLeft probably takes a String, which is what the current code passes it. Anno starts the concatenation, so it still becomes a string with no padding, the same as now. The debug println calls stay. The arithmetic in toSecond stays identical, including the (long) cast on Anno, so overflow behaviour does not change. dateDiff returns the subtraction directly.

I'm tidying Mucca's toString and getValori in the same way, and getValori feeds DataOra.toString into the stored values. That means the formatted string must not change. A test should pin the exact toString output for a date with single-digit month, day, hour and minute. It should also check that toSecond and dateDiff give the same values before and after the cleanup.